The hashCode and equals methods in EmptyOptions are hard to read. They use generic names such as arrayOfObject and bool, store Boolean.FALSE in a shared local, and cast to EmptyOptions inside a null check for no reason. Please tidy these two methods so a reader can follow them easily. Behaviour must stay exactly the same: every instance hashes to one constant and all instances compare equal.

Right now hashCode fills a nine-slot Object array. Slots 0, 1, 3 and 4 hold Boolean.FALSE, reached through a local called bool, and slots 2 and 5–8 hold null. It returns Arrays.hashCode of that array. The names hide what the array is for, which is the fixed field values behind a constant hash. I'll rename the array to fields and write Boolean.FALSE directly in each slot, dropping the extra local. The same values go in the same slots, so Arrays.hashCode gives the same result. I won't replace it with a hard-coded integer, because the existing comment explains the hash in terms of those slots and a bare number would hide that.

In equals, the instanceof check already rules out null and the wrong type, so the cast inside Objects.requireNonNull does nothing. I'll pass obj directly. The chain of OptionsComparator.equal(null, null) calls stays as it is. A test should check that two separate instances are equal and have the same hashCode, and that this hash matches the value from before the cleanup. It should also confirm that equals still returns false for null and for objects of other types.